The loan enquiry form has three user-facing faults. When a required dropdown choice is missing, every text field the user has typed into is wiped before the screen scrolls to that dropdown. An empty email field asks for an "Email Number". A network failure shows a bare numeric code rather than a readable message. The form should keep typed input, use correct wording, and explain failures.

In `scrollForSelection` I find the root `R.id.viewGroup` and call `resetAllEditText` on it before the switch on `from` scrolls `scrollView`. So every time a spinner choice is reported missing, all the typed text disappears. The comment even describes this behaviour. I'm taking out the lookup and the reset so the method only scrolls. Unknown keys still do nothing. The comment needs to say the typed text stays. `resetAllEditText` itself probably still has other callers, like a post-success clear, so I'll check that before touching it.

The email prompt is a copy-paste slip. "Enter Email Address." fixes it. In `onFailure` I currently wrap `MyResponse.getErrorCode(t)` in `String.valueOf`. Since it exposes `getErrorString()`, I'll show that text instead and keep the dialog dismissal as it is.

Tests should pin down three things. Typed fields survive a missing spinner choice. The empty-email message text is exact. A transport failure shows the error string and not a number.